On the goods category screen, a tap made while a request is still loading can do nothing useful, or can open the wrong product, category or store. The category list and the third-level goods list are replaced with empty lists before their requests go out. Their click handlers then read those empty fields instead of what the grid actually shows. Also, when the user switches first-level categories quickly, a slow reply to an older request can overwrite the goods for the newer selection. A tap should always act on the item the user sees, and only the newest category's goods should appear.

Right now getGoodsCategory sets goodsCategoryEntiy and children to fresh empty lists before it sends the request. getThreeGoods does the same with threeGoodsLists. Every grid's OnItemClickListener indexes the fragment field directly, using goodsCategoryEntiy.get(i), threeGoodsLists.get(i), supplier.get(position) and goodsList.get(position). The adapters were built from whatever list those fields held when they were bound. Once a field has been swapped out, the grid still shows the old rows, but a tap on one indexes an empty list and probably throws, or indexes a different list than the one shown. The comments even describe the empty-list reset as intended. That is the opposite of what a user tapping a visible row expects.

The fix I want is to make each listener read the same list its adapter was built from. Where each adapter is set, I capture the current field in a final local: shownThreeGoods, shownCategories, shownSuppliers and shownGoods. The listener then reads that local. I prefer this to dropping the early reset. The reset may matter elsewhere, for example for size checks, and I don't want to change the loading behaviour. I also prefer it to disabling clicks while a request is in flight, which would need extra state per grid and would leave taps dead. A captured reference ties each click to the rows on screen. That is the real invariant. In the first-level grid, both the children assignment and the id passed to getThreeGoods come from shownCategories.get(i).

The second problem is ordering. Each getThreeGoods call fires an independent OkHttp request. Its callback parses straight into threeGoodsLists and then posts a UI refresh. If the user taps category A and then B, and A's reply arrives last, A's goods win. I add an int counter, threeGoodsRequest, which is incremented on each send, and capture the value as a final local, sent. In the callback I parse into a local, parsed. Inside the runOnUiThread runnable I return early if sent no longer equals threeGoodsRequest. Otherwise I assign threeGoodsLists = parsed and refresh. The check and the assignment must both happen on the UI thread. If the assignment stayed on the network thread, a stale reply could still overwrite the field before the check ran. The increment happens wherever getThreeGoods is called, which is the UI thread from the click listener. If other call sites exist, they still need a look.

There are edge cases. If the fragment is no longer added, nothing is posted and the field stays unassigned, whereas before it was assigned on the network thread. A reply with no "list" array still goes to the JSONException branch and leaves the panels unchanged. The existing condition checks size before null, so its order is odd. I leave it alone, since parsed comes from parseArray and this change doesn't touch that. Supplier and goodsList get the same capture for consistency, even though I haven't confirmed they are reset early. The capture costs nothing and holds either way.

I also have to rewrite the comments that claimed the empty reset protects clicks. They should say that clicks open what the grid shows and that only the latest reply is applied.

A test should cover two things. First, a tap on a third-level item after getThreeGoods has started, but before its reply, opens the previously shown product id instead of crashing. Second, two getThreeGoods calls whose replies arrive in reverse order leave threeGoodsLists holding the second call's goods. A similar check for the first-level grid during getGoodsCategory would confirm that children and the requested category id come from the row that was tapped.